The profile screen crashes when the stored birth year is blank or not a number, because the age calculation assumes a valid year. Deleting a cared-for person also crashes if the server call returns nothing. Both cases should show a sensible result instead of failing.

When user info loads, the code shows the birthday text and then calls Integer.parseInt on userinfo.get("birthyear") to work out the age from the current Calendar year. If the field is empty, null or non-numeric, parseInt throws NumberFormatException and the activity dies. I'll catch that exception and set the age view to "暂未设置" ("not set yet"), then return before the Calendar arithmetic runs. Returning early seems right because nothing after that point makes sense without a year. A null birth year also throws NumberFormatException, so this catch covers it too. I should check that nothing later in the same method still needs to run when I return early.

In the delete task's onPostExecute, result.equals("1") throws a NullPointerException when the background request probably returns null on a network failure. I'll swap the operands to "1".equals(result), and the same for "0". A null result then shows neither toast, and the getcarepeople refresh still runs afterward. Tests should cover a null birthyear, an empty birthyear, a non-numeric birthyear, and a null delete result.